The wait for a process to end only takes its timeout in whole seconds, so callers cannot wait for a fraction of a second. A wait that needs to be short then costs a full second or more. The timeout should be settable in milliseconds.

Right now `waitForPid` calls `onExit().get(timeoutSeconds, TimeUnit.SECONDS)`. The shortest wait above zero is therefore one second. Both the exception message and the kill log give the value with an "s" suffix. The cause is simply the unit in the signature. I could add a `TimeUnit` parameter or take a `Duration`. Keeping a single `Long` and renaming it `timeoutMs` is the smallest change that still allows fine waits. The new name also makes the unit plain at every call site.

Any caller still passing seconds now gets a timeout a thousand times shorter. That fails quietly, so every call site needs a look and probably a conversion. The doc comment and both messages should say "ms". The early return when no process handle exists stays as it is. A test should start a process that outlives a timeout of a few hundred milliseconds. With `killOnTimeout` false it should expect an `IllegalStateException` whose message says "ms". With it true it should check that the process is killed, and it should also check that a process that has already ended returns at once.